On the schedule-time screen, each time the patient-info file selection dialog opens, another subscription to the basic contact form submission is added and kept for the mediator's whole lifetime. After the dialog has been shown several times, one form submit runs the handling once per earlier opening. A submit should be handled exactly once, however often the dialog has been opened.

Right now startSubscriptionPatientInfo shows the file selection dialog, subscribes to viewLayer.submitBasicContactFormObservable, and binds the disposable to the mediator with bindTo(this). The comment itself says each call adds another subscription. Nothing removes the earlier ones until the mediator ends, so once the method has run more than once, every emission from the form observable goes through the doOnNext and subscribe handlers of every live subscription. That duplicates whatever work and error reporting those handlers do.

I'll hold the most recent subscription in a nullable Disposable field. On each call I dispose the old one before subscribing again, then store the new one. I keep bindTo(this) so the mediator's teardown still clears the current subscription. I could drop that binding and dispose the field myself, but bindTo already matches the subscriptionManager lifecycle, and disposing an already-disposed Disposable does nothing, so keeping both causes no harm. One question still needs a look: whether the subscription manager holds on to disposed entries, which would let them pile up. That is a small cost compared with duplicate handling. On the first call the field is null, and the safe call skips it. The comment should now say that each call replaces the previous subscription. A test should open the dialog twice, emit one form submission, and check that the handling runs only once.